The friend-circle pages (FriendCircleFragment, FriendCircle2Fragment, FriendDetailActivity) get their page responses typed as a generic PageResult<PageTotal>, and the callbacks do nothing with the data. The posts should be parsed as friend-circle entries, shown in the list, and paging and pull-to-refresh should behave correctly.

Right now PagedResultType is a fastjson TypeReference for ApiResult<PageResult<PageTotal>>. So fastjson builds pages of PageTotal, not friend-circle posts. The UI callbacks only cast the result to a raw PageResult and then throw it away. Nothing fills the adapters. The refresh spinner is never stopped, on success or on error. Keeping the nested generic in a TypeReference subclass is the right tool, because erasure would lose the element type. So I keep the class and change its argument to ApiResult<PageResultDO<FriendCircleDO>>. A plain Class token could not carry the nested generic.

PagedCallback must move to the same type, or the compiler rejects the pairing. Each UI callback then casts to PageResultDO<FriendCircleDO>. On page 0 it sets the items, and on later pages it adds them. It sets the footer by checking page + 1 < totalpage: 2 means there is more, 3 means this is the last page. onError also stops refreshing. A test should cover the first page against later pages, the last-page footer, and error handling.